The Teams connectivity check parsing in MTMConneChecksTest uses the variable names samVal and samLine, which read like leftovers from another check and make the loop confusing. Rename them to neutral, descriptive names so the code is easier to follow, with no change in behaviour.

The loop walks through the lines of connectivity check output. For a line starting with "Teams#", it strips that prefix and trims what is left. If the rest contains "Success", it records 1 as the connection status and parses the text after "Success" as the time taken. Otherwise it records 0. The holder variables are named samVal and samLine. The "sam" prefix has nothing to do with Teams, and it is unclear what it refers to, so anyone reading the code might think it belongs to some other check. Neutral names like line and value describe what the variables actually hold.

This is a rename only, within the method. The variables are locals, so nothing outside the method depends on them. I am leaving the parsing, the prefix literals and the Double construction as they are. Existing tests on the status and time values should still pass unchanged. A case with "Teams# Success 12.5" should give 1 and 12.5, and a failure line should give status 0.